The code that copies the XML configuration into SharedPreferences picks each value's stored kind by comparing the enum's type against bare literals such as 0 and 2. Readers have to guess what those numbers mean. The wanted outcome is that the kinds are named in the code, so the mapping reads plainly and is harder to get wrong.

In ContentInflater, the loop over getXMLConfiguration() switches on pairs.getKey().type. Case 0 stores the value with putInt after Integer.parseInt. Case 2 stores it with putBoolean after Boolean.parseBoolean. Any other type falls through to a string. The only place the meaning of 0 and 2 is written down is the comment above the switch. I want the cases to name XMLHandler's type constants, TYPE_INTEGER and TYPE_BOOLEAN, and I want the comment to refer to those names instead of the numbers. A switch case label needs a compile-time constant, so these must be static final ints on XMLHandler. I still need to check that their values are 0 and 2, and that the enum's type field is declared using them.

Behaviour should not change. A non-numeric value for an integer entry still throws NumberFormatException. Unknown types are still stored as strings. The same cleanup goes in elsewhere: Context.MODE_PRIVATE replaces the 0 passed to getSharedPreferences, and the BorderedTextView edge constants replace the border literals 1, 2, 4 and 8. A test should check that integer, boolean and string entries each land in preferences under the constant's name with the correct kind.